Two request handlers in the personal information screen branch on the response code, but the success and failure branches do the same thing: show the server's message in a toast. The duplication is misleading and noisy. Simplify it without changing what the user sees.

In both subscribe callbacks of this activity, the success lambda checks whether entity.getCode() equals 200. It then calls CustomToast.showToast(this, entity.getMsg()) in both the if and the else branch. The branch decides nothing, and a reader could wrongly think failure codes get different handling. One callback already carries the comment that every code shows the server's message, which confirms this is intended. So I collapse each conditional into a single showToast call.

I could instead make the error branch do something different, such as showing a generic message. That would change behavior, and the comment says the server message is what should appear. The error lambda, with its fixed "请求失败，请稍后重试" toast and the Log.e call, stays as it is. So do the loading dialog hooks. A test should confirm that a 200 response and a non-200 response both show getMsg().